The route screen that opens after tapping Go has a test only for how it is reached. Nothing covers what happens on it: picking a destination through the place search, getting a start point from a GPS fix, and asking AMap Navi for a ride route. A regression in any of these steps would go unnoticed. I want a test that walks that path end to end on the real screen. It should check what the user sees at each step, including the message and the cleared loading state when route calculation fails, since that is what happens without AMap's servers.

The existing tests in GoRouteTest stop once tapping Go lands on MapGdRouteActivity with the hint screen's extras carried over. The screen's own behaviour is untested. That covers the end field, the start coordinate kept in `startLat`, the end coordinate in `endLan`, the search request it launches, and the route calculation it triggers. I want one test that drives those steps the way a user would, using the real search screen and real location delivery rather than setting fields directly.

Picking a destination happens twice, once before and once after a start exists, so I'll put it in a small helper. It clicks `layout_mapbox_navi_end`, captures the started-for-result intent from the shadow, and follows into the next activity, asserting it is a SearchPoiActivity. It then types the poi's name into `search_input` and clicks `search`. AMap's search server can't be reached in the test, so I wait, up to 30000 ms, for `search_none` to become visible. I finish that screen and hand the route screen a RESULT_OK with the poi under "poi", as a tapped row would. The helper returns the search intent so the test can inspect what the route screen asked for.

The first pick happens with no start. I expect the end TextView to read "Shenzhen Bay Park" and the latest toast to be "起点未设置". That pins down how the screen handles a missing start.

For the start, I grant the location permission up front and enable the GPS provider on the shadow LocationManager. The fix goes through AMap's location client, not straight into a field, so delivery is not immediate. I loop, at most 60 times, until `startLat` is non-null. Each pass simulates a fresh fix at 22.54, 113.95 with a small accuracy, a current time and current elapsed-realtime nanos, so it isn't discarded as stale. Then it idles the main looper and sleeps briefly. That client converts to GCJ-02, so I assert the stored start is near 22.537, 113.955 within 0.001, not the raw WGS-84 values. That checks the conversion actually happened. Stamping the fix's elapsed-realtime nanos needs `SystemClock` imported, and the existing reflective `field` helper reads the private fields.

The second pick covers the search request and the route call. A GPS-only fix carries no city without AMap's server, so the "city" extra should be empty. The "poingtType" extra should be 1, which marks an end-point search. The odd spelling is what the screen uses, so the test must match it. After the result, `endLan` should equal the park's coordinate. With both ends set the screen asks AMapNavi for a route. Its native engine refuses in this environment, so the assertion is on the failure path. The latest toast should contain "路线计算失败", and both `routeLoadingProgressBar` and `rl_mapbox_gaiya` should be GONE, so the user isn't left with a spinner.

I considered stubbing the search or the location client for speed and determinism. But then the test would no longer show the screen works with the real components. The bounded waits, 30 seconds for the search and 60 polling rounds for the fix, keep it from hanging. The only code change is in this test file.